The clickable header row of SupportCard is still built on the old ContactInfo model. The form model now represents these collapsible blocks as DetailsElement, which holds its header text and CSS-like classes under different names. Because of this, the card cannot render the blocks the form produces. It should take the details element directly and show its summary as the header text. Its "niebezp" classes should still switch the text to the error colour.

Right now SupportCard stores a ContactInfo as its model. It builds the header's annotated text from model.text. It checks model.category against the keyword "niebezp" to choose between palette.error and palette.text. The form layer now describes expandable sections with DetailsElement, which probably carries its header as summary and its styling markers as classes. The renderer that dispatches form elements works with DetailsElement, so this card needs to accept the same type rather than keep a second model type alive. I could convert a DetailsElement into a ContactInfo at the call site, but that leaves a mapping layer for no benefit. Retyping the field and constructor parameter is the smaller change.

The behaviour otherwise stays as it is. The expanded state, the palette, the font family and weight, and the AppTheme.scaledFloat sizing are all unchanged. Only the two field reads move, to summary and classes. containsAny has to accept whatever collection type classes is. It looks like it takes a nullable Set, so an absent classes value should simply fall through to palette.text. I still need to check every place that constructs SupportCard and pass a DetailsElement there. A test should pin down that the summary text appears in the header. It should also check that classes containing "niebezp" use the error colour, and that any other classes, or none, use the normal text colour.